The deferred-recomposition lambda for ServiceAlertsScreen.showAlerts still calls the changed-flags helper through androidx.compose.runtime.RecomposeScopeImplKt. Sibling lambdas across the app are moving to the runtime classes the project actually builds against, and this one should follow, so all recompose lambdas reach the same runtime entry point and the project stays consistent.

Right now ScreenContent.invoke re-runs showAlerts with the thirteen captured arguments and the composer. It passes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) for the changed flags and RecomposeScopeImplKt.updateChangedFlags(this.$$default) for the defaults. The comment says bit 0 is always set, so 4 becomes 5, and the defaults pass through unchanged. The other lambdas in this batch, such as SectionTitleLambda, ToggleLambda and the consent invokers, are being moved to U.M0_2.q for the same call. I want this file to match, so only the import and those two call sites change. The OR with 1 and the argument order stay exactly as they are. The meaning of the name M0_2.q is unclear, but the siblings use it in the same place, so I rely on it doing the same job.

This file still implements Function2, casts to Composer and returns Unit.INSTANCE. The siblings swapped those for p_2, l_2 and s_2.a. Whether this one needs the same treatment still needs a look. A test should check that invoke passes the low-bit-set changed flags and the unchanged defaults into showAlerts.